The FTP client loses resources and error information when an operation fails. If listing the directory throws, no error is recorded, so callers can't tell what went wrong. If a download or upload throws, the local file stream stays open. If quitting fails, the socket may never be closed. Failures should be reported, and files and connections should always be released.

Right now the IOException catch around `listFiles()` sets `state` to 2 but never calls `setError`, so the failure is silent. In `download` and `upload`, the `FileOutputStream` and `FileInputStream` are opened inside a plain try. They are only closed on the paths that reach an explicit `close()`, so an exception from `retrieveFile` or `storeFile` leaves the file handle open. The existing comment in `download` even says the stream is not closed when an exception is recorded. In the disconnect path, if an exception is thrown before `this.client.disconnect()` runs, the catch records the error and nulls the client, so the socket may leak.

I'll record `ex.toString()` in the listing catch. I'll switch both transfers to try-with-resources. The existing `close()` calls can stay, because closing twice is harmless, and the error reporting doesn't change. In the disconnect catch I'll make a best-effort `disconnect()` and ignore its own exception before nulling the client. That is better than restructuring the method around a finally block. Tests should check that the listing error text is set, and that a failing transfer leaves the local file deletable or unlocked. Sibling file-handling code in the project probably deserves the same look.